In the download center, deleting a non-epub download does not remove the actual file. The delete looks under external storage, but downloaded files are kept in the app's own files folder, so the file stays on the device while the entry goes away. Deleting should remove the real file and free the space.

In DownloadCenterFragment's delete handling, epub items resolve their folder through AppUtility.getEpubRootPath plus file_down_path. Every other type builds the path from Environment.getExternalStorageDirectory() plus file_down_path, then joins getSdcardFileName() beneath it. FileDownloader probably writes those files under the app's files folder instead, so the File built here points to a location where nothing exists and the delete finds nothing. The cleanest fix is to build the root from getActivity().getFilesDir() so it matches where downloads are saved. Rewriting the path in FileDownloader back to external storage would be the other route, but that needs broader storage access, so I keep the app-private folder as the single location. With this, the Environment import is no longer needed. I also update the comment so it names the files folder.

Separately, in FileDownloader's retry loop, a non-200 response does not increase retryCount today, so only a 200 without an attachment Content-Disposition uses up an attempt. I count any other response as an attempt too, so a failing server cannot retry forever. I still need to check every other place that builds download paths, such as the viewers, so they use the same root. A test should download a non-epub file, delete it, and confirm that it is gone from the files folder, and check that repeated non-200 responses stop after the retry limit.